The trailer player still depends on helper names that the stream layer no longer offers: a device-code enum, a bare video-id pattern and a stream resolver. The trailer screen should build and play again against the stream package's real entry points, with behaviour unchanged.

Right now TrailerPlayer keys its loading effect on videoId and DeviceCode.Full. It checks the id with an unqualified VIDEO_ID_PATTERN and asks StreamResolver.resolve for a source. The stream package now defines the client profile as ClientType, whose only value is Full, the ANDROID InnerTube client. The id pattern lives on VideoIdPatterns, and fetching goes through YoutubeExtractor. So these references need to point there. I could add aliases or a thin StreamResolver wrapper instead, but that would keep two names for one concept. Calling the real entry points directly is simpler.

The logic around the calls should stay exactly as it is. An id that fails the pattern is treated like null. sourceState is cleared and playing is set false before fetching. A result is applied only if videoUrlState still holds the same id. I still need to confirm that fetchStreams returns a Result of StreamSource, because fold relies on that, and I need to check the import for VideoIdPatterns. A test should check that an invalid id clears the state and that a stale result for an earlier id is ignored.